The user-details request in MyServiceActivity, and the relationship-manager request in EditProfileActivity, state their main-thread delivery separately from the shared Retrofit transform they already use. Each screen should rely on one consistent threading setup, so the chains stay simple and behave the same way.

Right now the getUserDetails chain runs the request through RetrofitTransformer, subscribes on Schedulers.newThread(), and then calls observeOn(AndroidSchedulers.mainThread()) before subscribing. The response handler touches views, so it must run on the main thread. My working assumption is that RetrofitTransformer already moves results to the main thread, which would make the explicit observeOn redundant. I still need to confirm that in the transformer before relying on it. If the transformer does not switch threads, dropping the call would push UI work onto a background thread.

I prefer removing the per-call observeOn over keeping it everywhere, so the transformer stays the single place that decides the observing thread. This also lets me drop the unused AndroidSchedulers import. EditProfileActivity's getMyRelationshipManager chain gets the same treatment so both screens follow one pattern. A test should confirm that both success and error callbacks run on the main thread.